The binding classes for our screens, such as ScrollContentBinding, declare their contract through an interface named E3.a_2. They look up children through a helper named E3.b_2.a. Neither name says what it is. Anyone reading or maintaining these bindings has to guess that they are meant to be standard view bindings. The wanted outcome is that every generated-style binding class plainly implements the AndroidX view binding contract and uses the library's own child lookup. Behaviour must not change: the same required and optional children, the same ids reported on failure.

ScrollContentBinding wraps a NestedScrollView root and implements E3.a_2. Its static bind(View) fetches each child by resource id through E3.b_2.a(view, id) and casts the result, except for divider, spacer and overlay, which stay plain Views. guidelineEnd is the first required view. The five guidelines fetched inside that branch, plus guidelineStart, are never null-checked, so they may be null. From actionButtons on, each required lookup first sets id to the child's resource id and then checks for null. A miss falls through to a throw that reports that id. spacer and overlay are optional: they are fetched without a check, and spacer is read before id moves on.

The problem is only what the code is declared against. E3.a_2 and E3.b_2.a are unclear names standing where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong. The call shape, taking a root view and an int id and returning a View or null, matches findChildViewById exactly. The class also exposes a root the way ViewBinding expects. I intend to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will switch the implements clause and replace every E3.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I could keep E3.a_2 and add a ViewBinding alias on top, or write a local helper with a clearer name. Both keep the unclear indirection alive and duplicate something the library already provides. Swapping to the library types directly is the smallest honest fix. It also lets callers treat these objects as ViewBinding, which generic fragment or adapter helpers probably expect.

The edge cases sit in the ordering, which I must keep exactly. The id assignments stay where they are, so a failure still names the view that was missing and not the one checked before it. guidelineStart is fetched before id is set to 2131427936, and spacer before id becomes 2131428705. These stay unchecked, as do the branch guidelines and overlay. I am not touching the nested null-check structure, the constructor arguments or the NestedScrollView cast of the root. findChildViewById probably searches descendants the same way the old helper did, but I should confirm that before relying on it.

The same swap has to happen across the sibling bindings. That includes ProgramItemBinding2, CommercializationBinding and LabelCoverBinding, plus any others still implementing E3.a_2. Otherwise the codebase ends up split between two contracts. Once nothing references E3.a_2 or E3.b_2, those types can probably be deleted. I still need to search for remaining callers and for any code that casts bindings to E3.a_2 before I remove them. The viewbinding artifact must also be on the module's dependency list.

A test should inflate the layout and assert that bind returns an instance whose getRoot is the NestedScrollView passed in. It should check that each required field is non-null. For each required child, removing it from the hierarchy should make bind throw, and the message should carry that child's resource name. Removing spacer, overlay or guidelineStart should still bind successfully, with those fields null. Another check: the binding is assignable to ViewBinding.